The authorized-goods screen no longer builds against the project's current HTTP and helper APIs. Its goods-loading code still calls older loading-dialog, request-builder and result-check methods that the rest of the contract screens have moved away from. It needs to compile again and keep its behavior: load the list with a loading indicator, show the goods on success, and toast on error.

Right now loadGoods shows a loading dialog through LoadingHelper.show and builds the request with HttpRequestBuilder.newRequest() against coreManager.getConfig().authGoodsUrl. It then checks success with ArrayResult.isSuccess and closes the dialog with LoadingHelper.dismiss in both onResponse and onError. The neighbouring contract screens are being moved to LoadingHelper.showLoading/dismissLoading, HttpRequestBuilder.get()/post(), and a shared Result.checkSuccess in place of the per-type isSuccess helpers. So the cause here is probably an API mismatch, and the fix is to use those same calls. I'd rather do that than add shims that bring back the old names, since the other activities already call the new API directly and one convention is easier to follow.

The behavior has to stay the same. The dialog must be dismissed on every path, including a failed result, which leaves the list empty. Errors still go to ToastUtil.showError. I need to add the Result import. I should check that checkSuccess accepts an ArrayResult and shows its own message the way isSuccess did. A quick manual test should confirm that the dialog always closes and that the goods show up on success.